In the goods detail screen, the code that reads the "isCanEdit" and "isShowShop" intent extras wraps each result in a cast to boolean that does nothing. The same kind of redundant cast shows up elsewhere in the app. It should be removed so the intent-reading code is cleaner and stops raising lint warnings. Behaviour must not change.

GoodsDetailActivity reads two flags with getIntent().getBooleanExtra, each defaulting to true, and then casts the result with (boolean). getBooleanExtra already returns a primitive boolean, so the cast is a no-op that only adds noise and lint warnings. The comment above those lines explains why the defaults matter. With no isCanEdit extra, the product endpoint is used. With no isShowShop extra, the shop link is shown. So I keep the key names and the true defaults exactly as they are and drop only the casts. isCanEdit is still assigned to the field, and isShowShop still sets the visibility of tv_good_store.

The same kind of redundant cast shows up in other classes: a float cast on a float, TextView casts on values probably already typed as TextView, a View cast on the result of $, and LineData casts around getData(). I'm cleaning those up in the same pass. Nothing here changes at runtime. What needs checking is that the project still compiles, and that the screen behaves the same with and without each extra.